The identity-check tests for the "me" area cover only the happy path, and one of their checks is weak. They never confirm that the profile screen shows the user's name and phone. They never cover what happens when the user backs out of the album picker, or when the session has ended by the time the ID details are submitted.

Wanted: tests that pin down three things. A cancelled pick keeps the "add picture" placeholder. An expired session sends the user to login, and nothing is recorded or changed on the server. The QR-code check decodes reliably.

Right now `theIdentityCheckSendsNameNumberAndACroppedAlbumPhotoForReview` logs in and opens `UserInfoChangeActivity`. It checks the "未认证" state, moves to `CertificationIdCardActivity`, types a name and number, and then walks through the album and crop inline. After the crop it asserts that the `idcard_image` drawable is a `BitmapDrawable`. That check proves less than it seems to. A placeholder loaded from a PNG resource is probably a `BitmapDrawable` too, so the test would pass even if the cropped photo never replaced `me_add_picture`. The better question is whether the image still comes from that resource, and Robolectric answers it through `getCreatedFromResId`. I'll put that lookup in a small `imageResource` helper and assert that the result is not `R.drawable.me_add_picture`.

A second test needs the same album-and-crop sequence, so I'll move it into a `pickAlbumPhoto(check)` helper. The helper ends with the placeholder assertion, which means every caller checks that the photo took. The happy-path test then reads as a short story. While I'm in it, I'll also assert that `userinfo_name` shows "李华" and `userinfo_phone` shows "13900139002" on the info screen, because nothing checks them today.

The new test, `aCancelledPickKeepsThePlaceholderAndAnEndedSessionLeadsToLogin`, builds the certification screen directly and opens the album from the dialog. It returns `RESULT_CANCELED` with null data. That is the edge case that matters: the result handler must not dereference the missing intent, and the image must still be `me_add_picture`. The same screen then picks a photo properly, which shows that a cancel doesn't leave it broken. Next the test fills in the fields, clears `server.store().sessions` so the token is no longer valid, and submits. The expected result is a started `LoginActivity`. The album and crop were launched as implicit intents without a component, so the test drains started activities until it reaches one that has a component, and then checks the class name. To show that a rejected submit has no side effects, it asserts that `MeApi.identifies` stays empty and that the stored user's `idcardstate` is still 0.

The QR check in the earlier test builds a `BinaryBitmap` from the rendered bitmap and calls `QRCodeReader.decode` with no hints. That bitmap is just the generated code, with no photo noise or perspective. Passing `DecodeHintType.PURE_BARCODE` makes ZXing read it as a pure code and skip finder-pattern detection, which is probably the more dependable path for a synthetic image. I'll pass the hint as a `Collections.singletonMap` rather than building a mutable map, since only one hint is needed.

The base class has to change too. A test that leaves activities alive, such as code screens with countdown timers, could keep posting into the next test. `BrokerTestCase` will record every created activity through lifecycle callbacks and destroy any that are still alive after each test. It will also reset `TimeUtils.map`. This file only needs the new imports for `DecodeHintType` and `Collections`. The `assertFalse` and `LoginActivity` references probably need a check that they are already imported.

The tests should pin down four things. A cancelled pick leaves the placeholder in place and causes no crash. A successful pick replaces the placeholder with something other than the resource image. A submit with an ended session goes to login and records no identity. The seeded user's identity state stays at 0.